The predefined action icons in the `ActionIcon` sealed class look up their drawables through camelCase names such as `R.drawable.copyActionIcon` and `R.drawable.closeActionIcon`. Android resource file names must be lowercase, so the drawable files use snake_case names, and these references do not match the generated `R` fields. Every built-in action icon (copy, share, print, back, help, search, notification, filter, edit, delete, more, close) should resolve to its real drawable. Then the module compiles, and each action's label and icon stay correctly paired for callers.

Each object in `ActionIcon` (`CopyAction`, `ShareAction`, `PrintAction`, `BackAction`, `HelpAction`, `SearchAction`, `NotificationAction`, `FilterAction`, `EditAction`, `DeleteAction`, `MoreAction`, `CloseAction`) passes a `UiText` label from `StringRes` and an icon built with `Image2.ofDrawable(R.drawable.xxxActionIcon)`. The label keys and drawable keys share the same camelCase style, which probably came from copying the string naming. Drawable resources live in files under the res tree, and Android requires those file names to be lowercase with only letters, digits and underscores. The generated `R.drawable` fields therefore come out as names like `copy_action_icon`, and camelCase identifiers like `copyActionIcon` cannot exist there. That mismatch is the whole problem.

The fix is to point each reference at the snake_case field: `copy_action_icon`, `share_action_icon`, `print_action_icon`, and so on through `close_action_icon`. I am changing only the drawable references. The `StringRes.*ActionLabel` keys are a separate accessor whose camelCase naming is presumably valid where it is defined, so they stay as they are. The `CustomIconEnd` and `CustomIconAction` classes take a caller-supplied `DrawableImage` and need no change.

I considered an alternative: renaming or aliasing resources so the camelCase names resolve. That is not possible for file-based drawables, and an alias layer would only add indirection. Matching the real resource names keeps the objects as thin constant pairings. I also thought about loading resources by string name at runtime, which would only move a compile-time failure to runtime, so I am not doing that.

For edge cases, I still need to confirm that every snake_case drawable actually exists in the module's resources under exactly these names. The pattern could be broken for one of them, for example `notification_action_icon` being named something else. No other code file changes, so the public API of `ActionIcon` (its objects, `label`, `icon`) stays the same and callers are unaffected. I should probably also search for any other place that uses the camelCase drawable names, such as previews or tests, since those would fail the same way. The KDoc that follows `CloseAction` is untouched.

A test should pin down that each predefined `ActionIcon` object wraps the intended drawable id. For example, it could assert that `ActionIcon.CopyAction.icon` equals `Image2.ofDrawable(R.drawable.copy_action_icon)`, if `DrawableImage` supports equality. Otherwise it could check the underlying resource id, and do the same for all twelve objects. Compilation itself catches a missing field, so the test mainly guards against icons being swapped between actions in later edits.